After the OS kills the app in the background and the user comes back, the card set pages show the wrong sets. This happens because each page forgets which page it was. The page should come back at the same position after process death, the same as after rotation.

Right now CardSetsPageFragment keeps pagePosition as a plain field and calls setRetainInstance(true) in onCreateView. That carries the field across configuration changes. It does nothing when the process dies, because a retained instance dies with the process. The fragment is then rebuilt through its no-arg path with pagePosition at its default value, so the grid probably reads the wrong slice of getCardSets(). Moving the value into arguments would work, but that means changing whatever creates these pages, which still needs a look. The smaller fix is to write pagePosition into the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads it back before building the grid. The retain call stays, so rotation behaves the same.

The sibling page fragments share the field and the retain call. CardSetsPageSecondFragment, CardSetsPageLanguageFragment and FindCardSetsPageFragment need the same treatment. A test should send the activity to the background and restore it from saved state (the Host helpers can do this). It should then check that a page other than the first still shows its own card sets.